The points-and-gifts list fragment calls the RecyclerView and its LinearLayoutManager through short, unclear method names (k0, S0, B). This makes adapter setup, teardown and the scroll-tracking code hard to read and review. Those calls should use the standard, readable RecyclerView API names, matching how sibling screens now read, while the fragment's behaviour stays the same.

Today onViewCreated attaches the shared adapter with binding.recyclerView.k0(adapter), and onDestroyView detaches it with k0(null) before super.onDestroyView. In the scroll listener, S0() and B() feed the position values that go into the BrimeRex tracker. I read k0 as setAdapter. I map S0 and B to findFirstVisibleItemPosition and findLastVisibleItemPosition, the same mapping used in the company settings scroll handler. Renaming is enough: each call keeps its position and arguments. The release-then-detach order stays as it is, so the adapter instance still outlives the view. I leave h(scrollListener) as is for now, since its meaning is not clear to me.

The locals lastVisible and itemCount don't describe what the new calls return. The values passed on are unchanged, but the names and the tracking logic probably need a separate look. A test should check that the adapter is set on view creation, cleared on destroy, and reused across view recreation. It should also check that the tracker receives the first and last visible positions.